The margin-trading OEM data sources still use API names that differ from those of the updated base component. The compact detail callback for the MQHK unrepaid-financing query still uses the old shapes of `Result.success`, `buildFilteredQueryModel`, `Row` and the trade-market parsing helper, all of which have changed. Please bring this callback in line with the current base APIs, as its sibling receivers and callbacks are being updated. The rows it produces must stay the same: same columns, same defaults for missing or unparsable values, same `ContractListItemInfo` under the same tag. A row with no market value should still get an undefined market type.

Today `CompactDetailCallback` resumes its continuation with `Result.success(model = ...)`. It passes its row builder to `buildFilteredQueryModel` as `rowCreator`. It stores the `ContractListItemInfo` with `Row.put`. It gets the market type by calling a free function, `parseTradeMarketType`, on the possibly-null cell from `MarginOEMConstant.marketColumnId`. The base component now names these differently. The success result takes `data`, the row-builder parameter is `f`, rows are filled with `set`, and market parsing is an extension called on the string. The same migration is going on in `CompactModelCallback`, `CompactExDynamicCallback`, `MarginSecurityReceiver` and `ShortSecurityReceiver`, so I'll follow their pattern.

The only change that needs care is the market column. The old helper took a nullable value directly. With an extension, I have to call it with `?.` and fall back to something when the cell or the whole column is missing. `TradeMarketType.UNDEFINE` is probably what the old helper returned for null, and the other receivers are being moved to that same fallback, so I'll import `TradeMarketType` and use `?: TradeMarketType.UNDEFINE`. That fallback also covers the extension returning null, if it can. Everything else stays as it is. Text columns default to "", numeric columns go through `toDoubleOrNull() ?: 0.0`, the list type stays `QueryType_FinUnRepaid_MQHK`, and the argument order stays the same, with `col_1004` passed twice. Renaming the arguments alone changes no behaviour.

The rest of the project probably has more callers of the old names. `DataSourceRemote` is being moved to the new appropriate-service, price-type and market-converter names, and I still need to search for any leftover `model =`, `rowCreator =`, `put(` on `Row`, and free `parseTradeMarketType(` calls. A test should feed a table with a missing market column, a valid market value, and an unparsable number. It should check that the market type is UNDEFINE, that the market parses, and that the number becomes 0.0. It should also check that the item is stored under "ContractListItemInfo_TAG".